Saving one suggested article with upsertSugerido wipes every other row in the SugeridoSync table, so after a sync only the last article–company pair is left. Each upsert should replace only the row for its own IdArt and IdEmp and leave the other rows alone.

Right now upsertSugerido runs an unconditional "DELETE FROM SugeridoSync" before it looks anything up. So getSugerido finds nothing, the insert branch always runs, and the table ends up holding a single row. When the method is called once per item in a list, every call throws away all the earlier ones. The method's own comment says it "always inserts, leaving only this one row", which confirms the behaviour but is clearly not what a per-item upsert should do.

I'll narrow the delete to "WHERE IdArt = ? AND IdEmp = ?" and bind sugeridoResponse.idArt and idEmp through execSQL's argument array instead of building the SQL as a string. The lookup will still find no row, so the update branch still never runs. I'll keep that as it is for now and just correct the comment. A test should upsert two different pairs and check that both rows exist, then upsert the same pair twice and check that only one row is left for it.